Activities across the app still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView). Since findViewById is generic, these casts are redundant noise and get flagged by lint. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In AllGroceryMainCat.onCreate, gv and tvtitle are assigned with explicit (GridView) and (TextView) casts on findViewById. With the generic signature of findViewById in recent AppCompat and platform versions, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the load through getallgrocerycat in onCreate alone, along with the title text and the dialog setup.

The cast only goes where the target type is explicit, meaning a field or a typed local. Expressions like ((TextView) findViewById(...)).setText(...) still need the cast, because nothing supplies the type to infer. The same cleanup applies to AllCategory, OTPVerify, EcommerceProductList, Product_Details, AllProductList and probably other activities. No new test is needed beyond compiling and confirming the screens still inflate.